In the voice list screen, the rename popup always shows "0/20" as its character counter, even when the title field already holds text, so the count is wrong until the user types. Also, when leaving the screen, the media player is released only if audio was playing, so an idle player leaks.

When the modify-title popup opens, modifyTitleTv is set to the fixed string "0/20" before the TextWatcher is attached. The watcher only fires on edits, so if modifyTitleEt already holds text, the counter is wrong until the user types. I'll seed the counter from modifyTitleEt.length() instead. That assumes the field has been filled by this point, which I should confirm. Otherwise the counter still reads 0 and the bug stays.

In the teardown block, mediaPlayer.release(), the nulling, and the reset of voicePostion to -1 all sit inside the isPlaying() check. A player that is paused, finished, or only prepared is never released and keeps its position. I'll keep stop() guarded by isPlaying() but move the release and reset out to the enclosing non-null branch. A test should open the popup with an existing title and check the count, and should leave the screen after playback ends and check the player is released.